The triceps routine screen for days 2 to 4 (Triceps2To4Fragment) does not build or behave correctly against the standard support library and Google Mobile Ads APIs. Its base class, lifecycle overrides, context lookups, navigation call and ad calls all use short, unclear names that the real APIs do not provide. The screen should use the normal Fragment API so that its view is created, the detail screen opens on tap, the "done" checkbox works, and the banner ad is paused, resumed and destroyed with the screen. The other routine fragments need the same treatment.

Right now Triceps2To4Fragment extends a class called `i` imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`, and it calls `j()` and `i()` wherever it needs a context. Its lifecycle hooks are `r()`, `s()` and `t()`, and they forward to `adView.a()`, `adView.b()` and `adView.c()`. The click handler launches `DetailActivityRutina` through `a(intent)`, and the ad request builder sets its test device with `.b(...)`. None of these names are part of the public support-library Fragment or AdView API. So either the class fails to compile, or the framework never calls the methods as lifecycle callbacks, which means no view and no ad handling.

The fix is to rewrite every one of these references to the API it stands for. The base class becomes `android.support.v4.app.Fragment`, and the view factory becomes `onCreateView`. Calls that need the hosting activity use `getActivity()`: the `spWords` preferences, the adapter constructor, and the detail Intent. Calls that only need a context use `getContext()`: the GridLayoutManager, the default SharedPreferences, and the Toast. `a(intent)` becomes `startActivity`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, and they forward to `adView.resume()`, `pause()` and `destroy()`. The builder call becomes `addTestDevice`, keeping the same string argument. The anonymous listener's `a` and `c` become `onAdLoaded` and `onAdClosed`.

I could try to rework the fragment at the same time, for example by merging the duplicated triceps fragments or moving the shared SharedPreferences logic into a base class. I keep this to a straight renaming instead. Triceps1To10Fragment, LegsRoutineFragment, Rutina17Frag5Fragment and others need the identical mapping. If every file follows the same pattern, each one can be reviewed by checking that the mapping is consistent, without re-reading the logic. Behaviour stays the same on purpose. The checkbox still writes the key `Int_R8M7Frag5` to the default preferences, and the local `prefs` and `editor` still shadow the fields.

Edge cases mostly involve the lifecycle. `onResume` can run before the view exists, or after it has been torn down, so the `adView != null` null checks must stay in all three callbacks. The `getActivity()` and `getContext()` calls all happen inside `onCreateView` or click handlers, while the fragment is attached, so they should not return null in normal use. A click that arrives after detach would still be a risk, as it is today. Each hook must call its super method first, as it does now. Once these are real overrides, a missing super call would raise a SuperNotCalledException.

Other changes follow from this one. Each sibling fragment in the package needs the same import and method renames. Some of those files also import the ad classes under short names (`a_2`, `c_2`) or use `ah` for the item animator, and those imports have to become AdListener, AdRequest and DefaultItemAnimator. The adapters' click listener interfaces are not affected, so they probably need no change, although that is worth checking.

A test should pin down a few things. Launching the fragment in a host activity inflates the list with a single-column layout. Tapping an item stores the `editText` value in `spWords` and starts `DetailActivityRutina`. Checking the box shows the "rutinarealizada" toast and sets `Int_R8M7Frag5` to true. Driving the fragment through resume, pause and destroy reaches the banner's resume, pause and destroy without crashing.